The audio playlist screen for Audio44160 is hard to read and maintain because many names say something other than what they hold. For example, a field called trackFormatId actually stores the app's fallback icon id. A flag called isCacheFileRemoved really means a stored playback position was reset. A boolean called roaming really means the device has no telephony. Several locals are just letters or numbers. Please give these fields, parameters and locals names that match their meaning so the code can be reviewed safely. The screen's behaviour should stay exactly as it is.

Many names in this activity are misleading. The field trackFormatId is filled from AppInfo.getFallbackIconId and is only ever passed to AppInfo.getAppName when building the "listening to" share text, so it is an app icon id and I will call it appIconId. The boolean lastRotation is set to true in onRetainCustomNonConfigurationInstance and back to false after savePlaybackState. What it tracks is whether a configuration change is underway, so changingConfiguration fits better. In onToolbarSwatchReady the parameters are called toolbar and section. In fact the first is a bar colour, with -1 meaning none was supplied, and the second is handed to applyThemeColors, so I will name them barColor and titleColor.

Several locals are wrong in a way that could mislead a reviewer into a bad fix. trullySkipLoading is misspelled, and it does not skip anything. When it is true, loadPlaylistWithMaxAge receives DateUtils.DAY_IN_MILLIS instead of 0, so it limits the playlist's age. I will call it limitPlaylistAge. In the context-menu reset case, isCacheFileRemoved is set after the stored position is set to 0 through cacheService.setPosition. No file is removed, so positionReset is the honest name. In the ringtone code, roaming is simply !hasTelephony(), so it becomes noTelephony. colorId in updateRepeatIcon and updateShuffleIcon holds resolved colour ints, not resource ids, so it becomes color. indicatorId holds the id of the toolbar theme, not of an indicator, so it becomes toolbarThemeId. The short names r, a, b and s1 become isCurrentTrack, adapter, builder, title and status. I will split s1 into two variables because it is reused for two unrelated strings.

Two cleanups go beyond renaming. First, the non-expandable branch keeps the return value of setResources as b2 and then keeps configuring b2. I want to use a single builder variable and ignore that return value. That is only correct if setResources configures the builder it is called on and returns that same object. I still need to check Playlist.PlaylistBuilder before relying on this. If it returns a fresh builder, the playlist would lose its files, titles, descriptions and types. Second, the local pll in the play-from-menu path is only a copy of the playlist field, read once for the null check and once for id. This code runs on the UI thread, so reading the field directly should give the same result, although I have not confirmed that nothing else can reassign playlist in between. The temporary int c for the ALL_TRACKS colour filter can be passed inline, since it is used only once.

I considered going further, for example merging the near-identical pause, stop and reset cases, or removing the ALL_TRACKS colour filter that the later SRC_IN filter overwrites. I will leave both for now. The goal is renaming with no change in behaviour, and mixing in structural edits would make the review harder to trust.

Nothing outside this file should need to change for these names. The fields are package-private or private, and I will search the project for any remaining use of trackFormatId. onToolbarSwatchReady overrides a method in AndromoActivity, and renaming its parameters does not affect the override. The sibling audio activities and the cache service are receiving the same kind of renaming.

Tests should confirm that behaviour is identical. When there is no track text, the share text should fall back to the app name. The repeat and shuffle indicators should take the same colours in each mode. The position-reset action should still call notifyDataSetChanged and return true. The non-expandable playlist should be built with the same name, resources, expansion mode, shuffle and repeat modes, and id. A rotation should still set the configuration flag and then clear it.